When a user who already has three credit cards saved opens the card dialog from the wallet's credit-card tab and taps "add a card", the app should refuse in plain words that name the limit: "You can add up to 3 cards". The add-card screen must not open. Today nothing holds this behaviour in place, so the message or the guard could drift without anyone noticing. A user at the limit needs to know why nothing happens and how many cards are allowed. The refusal and its wording should be pinned down.

The card dialog, CreditCardChargeDialog, probably checks how many cards the user holds before it opens the add-card screen. I still need to look at that check and at the string it shows, to confirm the limit is three and the words name it. The user's cards load into the dialog's cardList asynchronously from the backend. A tap on formLayout before the list is filled could pass the guard wrongly, so the outcome depends on timing. The test has to wait until cardList holds three entries before it taps.

I set the state up directly in the backend store. I add three cards to the logged-in user in the same shape the backend keeps an added card: id, name, userId, cardNum, cardType and expirationDate. Then I open MyCoinActivity, move the ViewPager2 to page 3 and reach the credit-card item. The tab's items lie below the window, and the dialog's add control has no area yet, so real touches would miss them. I press them through their listeners with performClick, as the sibling tests do. Before the tap that matters I reset ShadowToast and call AppHost.forgetLastTap, which probably clears a repeated-tap guard that could swallow the click.

The test pins two things. First, the latest toast reads "You can add up to 3 cards". The app may show a custom toast view, so I accept either the toast's text or the same words found among the texts of its view. Second, no activity is started afterwards, which proves the add-card screen stays shut. I test exactly three cards because that is the limit under question. Any cleanup goes through closeScreens in a finally block, so a failure does not leak the activity into later tests.